Several dialog classes use misspelled or misleading names: `_parrent`, `_mibBroser`, a constructor parameter `f`, and a local `confDlg` in OpenTrapDialogListener. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In OpenTrapDialogListener.actionPerformed, the local holding the VarBindRowDialog is called `confDlg`. That is an abbreviation and doesn't match the naming in the sibling dialog classes I'm cleaning up at the same time. There I'm fixing `_parrent` to `_parent`, `_mibBroser` to `_oidChooser` (it holds an OidChooser), and the `f` and `parrent` constructor parameters to `parent`. Here I'll simply call the local `dialog`. It is used in three places: construction with `TrapSender.getDialogArgument(this.trapSender)`, `centerOnFrame`, and `setVisible(true)`. All three get the new name.

The name is method-local, so nothing outside the method depends on it. The order stays the same: construct, center on `MainFrame.getFrame()`, then show. No new test is needed. Existing behavior should hold if the project compiles and the dialogs still open centered on the frame. In the other classes I still need to check that every reference to the private fields is renamed, including parts I haven't reread yet.